The book download in BookLoginActivity writes into a public "/dayima/" folder in shared external storage. This breaks on newer Android, and the activity still depends on the old support library and an outdated AppConfig location. The download should save reliably, and the activity should build against the consolidated base util package and AndroidX.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "/dayima/" and the file name. That needs a public directory in shared storage, which newer Android versions restrict, so the enqueue can fail or the file can land somewhere unusable. I'll switch the destination to setDestinationInExternalFilesDir(context, null, name). That keeps the file in the app's own external files directory, and no storage permission is needed for that location. The catch is that the file goes away when the app is uninstalled and is no longer under "/dayima/". Whatever opens the file afterwards, probably through FileProvider, must resolve that path. The provider paths config needs a look to make sure it covers external-files.

Alongside this, AppConfig is moving to com.quavatra.base.util across the project, so this import follows. FileProvider moves from android.support.v4 to androidx.core. A test should check that a completed download exists under the app-specific directory and opens through the content URI.